Sharing a filtered trimester image has side effects. Each share also adds the picture to the device gallery, even when the user has turned off the option to save to the camera roll. The temporary file stays in the app's private files folder after sharing, so these files pile up. The shared file's name ends in .png, which probably does not match how the image is written. Also, an empty permission result (an interrupted request) is treated the same as a full grant. Sharing should leave no trace unless the user chose to save, and an interrupted request should not count as granted.

When the share action runs, the code builds fileImage in getFilesDir() from the epoch milliseconds plus "_filter_image.png" and sets the work type to "share". The background task writes the file and then always calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So every share also registers a gallery entry. Nothing later removes the private file. I am guarding the insert with !workType.equals("share") so that the share path no longer touches MediaStore. The other work types still insert as before. I am also renaming the suffix to _filter_image.jpg. I probably need to check how the bitmap is compressed and which MIME type goes into values, so the name matches the content that receiving apps see.

For cleanup, the branch near the dialog handling gets an else-if. When saveCameraSwitch is unchecked and fileImage exists, the file is deleted. The existing condition before it still needs a look: it decides when this else path runs, and fileImage must be non-null at that point, or exists() will throw. The file must not be deleted before the share target has read it, so the timing of this branch relative to the share intent matters. Guarding the insert call, rather than deleting the gallery row afterwards, avoids creating the entry at all.

In onRequestPermissionsResult, Arrays.toString of an empty array is "[]". That contains no "-1", so mPermissionDenied becomes true. I am adding a grantResults.length == 0 check so that an empty result takes the same path as a denial. The flag's name reads oddly against its values, but I keep its current meaning.

Tests should check four things. Sharing adds no MediaStore row. Sharing with the switch off leaves no file in filesDir. Saving still inserts a gallery row. An empty grantResults array sets mPermissionDenied to false.